PermissionType is out of step with the shared bit-field base and the other mask types such as UserConfigurationMask, PasswordOptionsMask and the Uadp/Json content masks. Its static factories, raw-value accessor, builder override and spec-builder type all use older names. It should follow the common naming instead. In particular, building from an Iterable of options should be an overload of fromOptions, and the raw 32-bit value should be read through getUnsignedIntValue. Callers can then treat every mask type the same way, and PermissionType keeps compiling against the base class.

Today PermissionType builds its dictionary with OptionSetSpecification.Builder. Its factories call the base helpers enumsToMask, combineMasks, bitSetToMask and iterableToMask. The public Iterable factory is named fromIterable. The nested builder overrides build() returning OptionSet, and the raw value is exposed through getValue(). The sibling masks are moving to one vocabulary: OptionSetSpecificationBuilder, the helpers fromEnums, fromFields, fromBitSet and fromIterable, a build8() override returning BitMaskView, and getUnsignedIntValue(). PermissionType has to follow, or its overrides and helper calls will no longer line up with the base.

I am matching the siblings rather than adding forwarding aliases under the old names. A mixed set of names is exactly the inconsistency being removed. It also means the public fromIterable becomes a second fromOptions overload, taking an Iterable next to the varargs form. A call with no arguments still resolves to the varargs form. The build8() override keeps delegating to buildPermission(), and getUnsignedIntValue() still returns super.getRawValue(). The values produced therefore stay the same.

One point needs care. The public static fromBitSet(BitSet) now calls a helper that has the same name and parameter type. I have to confirm that this call resolves to the base helper and not to the method itself. Callers of fromIterable and getValue elsewhere in the project probably need updating as well. A test should check that fromOptions with Browse and Read gives mask 0x21, which is 33, as the code comment says. It should also check that the Iterable overload and fromBitSet give the same interned instance for the same options, that combine merges the bits, and that getUnsignedIntValue matches the raw value.